The request classes in the shell framework extend, hold and construct with the single-letter types f, g and h from the ysdk request package. Nobody reading WxUserInfoRequest can tell what its base class, its response type or its listener is. These framework types need descriptive names so the request code reads plainly and new requests are easier to write. Behaviour must stay exactly as it is.

WxUserInfoRequest extends f and takes an h listener in its constructor. Both a(int, JsonResponse) and a(int, String) build a WxUserInfoResponse, keep it in a g variable, feed it the result code and payload, then pass it to the listener when the listener is not null. From that usage, f is the base request, g is the response base, and h is the callback that receives it. I am giving them the names ShellRequest, BaseResponse and ResponseListener in the framework request package. I am renaming the types rather than adding wrapper subclasses or adapters beside the old letters. Wrappers would leave two names for every concept and would not change what each request extends. The overridden methods keep the name a, because the base class still declares them that way and the @Override annotations have to keep matching.

This is a rename, so every user has to move together or the build breaks. That covers WxVerifyLoginRequest, WxVerifyCodeRequest, QqUserInfoRequest, TokenRequest and MsgBoxRequest, and probably the response classes and the callers that implement the listener, which still need a look. The stale "k.f" override comments in QqUserInfoRequest could be worth tidying. A test should confirm that a WxUserInfoRequest with a listener still gets one parsed response per call on both paths, and that a null listener causes no error.